When an attribute in a DS mapping file has no "scale", the mapping provider currently treats it as scale 0, whatever the column type is. Attributes declared elsewhere, such as unannotated ones or ones declared through annotations, probably get a sensible per-type size, so the same entity behaves differently depending on how it is mapped. A missing scale in the XML mapping should fall back to the default scale for the attribute's declared type. An explicit scale should still be honoured, and precision should keep defaulting to 0.

Right now DSMappingProvider parses scale and precision in two places: the id/key attribute path and the persist attribute path. In both, a null "scale" becomes 0 and a null "precision" becomes 0, with Integer.valueOf throwing NumberFormatException on non-numeric text. A 0 scale reaches bundle.createPersist as if the user had asked for a zero-sized column. That is the cause of the mismatch with the other mapping routes, which I'm also aligning. In the annotation processor, a @Column scale of 0 is treated as undeclared and gets the default for its type.

The fix is to compute the missing scale from TypeUtils.getDefaultScale(type), which needs the DBType. In the first method the type is already resolved before scale is read. In the second method the DBType line currently comes after the scale/precision parsing, so I have to move the type resolution up first. Only then can the default be taken from it. Type itself still defaults to DBType.STRING when dbType is absent, so a bare attribute gets the string default. I'm leaving precision's default at 0 and keeping the NumberFormatException behaviour. I'm using the DBType overload rather than a Class-based one because XML mappings have no Java class at this point. Whether getDefaultScale covers every DBType needs a look.

Tests should pin down three things for both attribute kinds. A missing scale yields the type's default, including the STRING default when dbType is missing. An explicit scale, including "0", is kept as written. Precision without a value stays 0.